When a comment's reply screen opens, the existing replies sometimes fail to show up, or the screen can fail outright, when they come back from the server quickly. The list of replies is wired up only after the signed-in user's profile picture has been looked up, and replies that arrive in that window have nowhere to go. Opening a comment's replies should reliably show the original comment, its replies and the reply count, and liking, translating and deleting a reply should keep working. This matters because the thread is the main way people talk under a post.

In CommentInCommentFragment the setup coroutine on Dispatchers.Main first stores userID, then calls viewModel.getInformationUser() twice to load the profile picture with Glide, and only after that builds the CommentInCommentAdapter and sets it on commentInCommentRecycler. getInformationUser probably suspends, for example on a local database lookup, so the main thread is released at that point. If the replies observer fires meanwhile, it most likely touches commentAdapter before it exists. That would throw on an uninitialised lateinit, or the replies would end up somewhere the list never shows. The ordering is the cause, not the data.

So I build and attach the adapter before anything that can suspend, and load the profile picture afterwards. I also leave a short comment saying why the order matters, so nobody moves the Glide call back up. I could guard the replies observer until the adapter is ready, or buffer early replies. But that only moves the race elsewhere, while reordering removes it at no cost. The picture loading a moment later is harmless. The user id comes from getUserId() for both userID and the adapter. I still need to check that it does not suspend, or the window just reopens earlier. The null check on getInformationUser stays, so a missing profile still skips the picture.

ClickListenerPosition now takes a second type parameter for the position. deleteListener, translationListener and likeListenerAdapter need to declare it as Int, and other implementers probably need the same update. A Robolectric test should open a post's replies from the water feed, and wait for the original text, a reply and "1 comments". It should then translate that reply and like it. The shared rowShowing helper lets the test find the row inside nested lists.